The replace-conflict dialog is typed against a data-binding class whose name has nothing to do with its layout. The other dialogs have the same mismatch. Binding types should be named after the dialog layouts they inflate, so that code and tests can find the right binding by name. Dialog behaviour should stay the same.

ReplaceDialog extends BaseDialogFragment parameterised with AbstractDetailBinding. That name does not match the dialog, and probably does not match its layout either. Nearby dialogs follow the same pattern: LoadingDialog uses ProgressBarBinding, DialogDelete uses DeleteBinding, BrowseDialog uses StorageBinding while its getLayoutId returns R.layout.dialog_browse, and ResultDialog uses ResultBaseBinding. I am introducing DialogReplaceBinding, which exposes title, item (a ConflictChoice) and a DialogActionListener. Its implementation routes the keep, yes, no and all actions to that listener. For ReplaceDialog itself, only the import and the generic type argument need to change.

I am renaming rather than aliasing so that only one name exists for each binding. The other dialogs move to DialogLoadingBinding, DialogDeleteBinding, DialogBrowseBinding and DialogResultBinding. In ResultDialog, the casts to the binding class also change, since its content and icon fields are read through them. ExtractJobTest imports and casts binding impls, so it has to follow the renames too, for example DialogPasswordBindingImpl in askPassword. I still need to check any remaining references to the old names elsewhere. A test should confirm that the replace dialog's binding is the new type and that its buttons still reach the listener.